Response and reply data are reached through long chains of explicit casts. Typical forms are `((ReplyDataStateBean) x.getData()).getData()` and `((ReplyBaseBean) ...getReplys().get(0)).getIsLiked()`. The same pattern repeats in the reply and like handling of the discussion sheet and in many list screens. These casts make simple lookups hard to read and hide the real types. They also leave type mistakes to surface only at runtime. I want the nested response and reply data used with its real types, without these redundant casts. Behaviour must not change at all.

In `DiscussionFragment` the like handlers for floor one and floor two read the nested reply's `getIsLiked()` and `getId()` through a double cast. Each reads `getReplyList(...).get(position)` as a `ReplyBaseBean`, takes `getReplys().get(0)` or `get(1)`, and casts that result to `ReplyBaseBean` again. The success callbacks of `addlikefor` and `cancellikefor` do the same when they update the nested reply at `levelIndex` 0 or 1. The paging callback and `setReplies` cast the response's `getData()` to `ReplyDataStateBean` before calling `getData()` on it. Other screens use the same idiom with their own wrapper beans: `ColumListNetStatusBean`, `BookDataStatueBean`, `ChatDataStatueBean`, `BookChapterStatueBean`, `NoticeRreplyStatusBean`, `ChatTabListStatusBean` and `MessageSystemStatusBean`.

The casts exist because, in the form this code was written against, the accessors did not declare their concrete element types. That is probably why every caller downcasts by hand. Once `getReplys()` yields `ReplyBaseBean` items and each response bean's `getData()` returns its specific status bean, every one of these casts is redundant. I still need to confirm those declared types in the bean classes before dropping anything.

I am only removing casts. I am not pulling out local variables or adding a helper such as a "current reply at level" accessor, even though the repeated `getReplyList(DiscussionFragment.this).get(pos)).getReplys().get(levelIndex)` chain invites one. Removing casts alone keeps every expression evaluating in the same order against the same objects. That makes review close to mechanical and rules out behaviour changes.

Some casts stay on purpose. The outer `(ReplyBaseBean)` on `getReplyList(...).get(position)` remains, since what that list yields still needs a check before I drop it. The `(ArrayList<...>)` and raw `(ArrayList)` casts on the returned lists also remain, because those fields are declared as `ArrayList` and the getters probably return `List`.

The edge cases stay exactly as they are now. The floor-one handler assumes at least one nested reply and the floor-two handler assumes at least two. Either will throw from `get(0)` or `get(1)` if the replies are missing, and removing a cast neither adds nor removes a bounds or null check. The null guards in the chapter and tab-list screens still test `getData()` and then `getData().getData()` in the same order. `lastPageSize` is still taken from the raw response size before the list is merged, so the `onBottom` paging decision is unchanged.

Not every caller that casts these `getData()` results has to be updated at the same time, since the leftover casts are merely noisy. The getters' declared return types are the real dependency. If some getter still returns a supertype, the compiler will reject the uncast call, which is the check I want.

The primary test is a clean compile. Beyond that, a test should confirm several behaviours:
- Liking and unliking a first-floor and a second-floor nested reply flips `isLiked` between 0 and 1 and moves `like` by exactly one.
- Only the row at `pos` is refreshed.
- Page one replaces the reply list and later pages append.
- `setReplies` stores the inner list from the response.
- The list screens still replace on page one and append afterwards.